The back-office daily sales report check confirms the day's total and that the chart draws fully. It never confirms the report opens with "Daily sales" selected in its title, so a wrong default view could go unnoticed. The test should pin this down.

In PosBackOfficeTest the daily report step checks that the fragment is a ReportTotalSalesFragment. It waits until report_sales_total_amount ends with "19.00", then checks that every line of report_sales_graph is visible. The report title, report_sales_title, is a Spinner, and the test never looks at which entry it starts on. If the default selection moved to another period, the total and graph checks could still pass and the test would say nothing.

I'll add one assertion right after the total wait. By then the fragment has loaded, so the spinner should be populated. The assertion compares getSelectedItem() with "Daily sales" using assertEquals. This relies on the adapter holding plain strings. If it holds another type, equality fails, so I need to check the adapter before settling on this. Casting the found view to Spinner also needs the android.widget.Spinner import. No production code changes.